The game tracker's accessors have unclear names, so every caller that asks which game state we are in, whether we are in a game, or who the teammates are is hard to read and review. The chat filter and the other tracker users should read plainly, with behaviour unchanged.

In the chat filter, each incoming message is inserted at the head of recentMessages. A loop then trims the list while its size exceeds 30 or 3, depending on a flag. That flag is true when the tracker's current game state equals the 还教会我了那么多新的知识 constant, and it comes from a tracker method whose name says nothing about what it returns. I am giving that accessor the name getGameState and updating this call site. I keep the comparison and the 30/3 limits exactly as they are, so only readability changes.

The same accessor is used in the dead-chest highlight handler, the text display's isShown, and the hide-teammates handler, so all of them have to move together. I am also renaming the neighbouring accessors to isInGame, isOutOfGame, isLevelBarShown and a teammates collection. I prefer a plain rename over adding wrapper methods alongside the old names, because a wrapper would leave two names for the same thing. Other users of the tracker probably exist and still need a look. The main check is that everything compiles and behaves the same. A test should confirm that the recent-messages list is capped at 30 in the matching state and at 3 in any other state.